The Moshi JSON adapters for room message models (video content, poll answers, questions and responses, image pack rooms content, and others) do their null checks through ZipUtil from androidx.multidex. That class belongs to the multidex support library and has nothing to do with Kotlin null-safety. The adapters should use the Kotlin standard runtime helpers for parameter and expression null checks, so they depend on the proper library, read clearly, and behave the same way as other Kotlin-generated adapters. Parsing and serialization must not change.

Right now MessageVideoContentJsonAdapter imports androidx.multidex.ZipUtil and calls it in five places. In the constructor, checkNotNullParameter guards the moshi argument. In fromJson it guards the reader. In toJson it guards the writer. In fromJson, checkNotNullExpressionValue also guards the reflected constructor (labelled "also(...)") and the result of newInstance (labelled "newInstance(...)"). The method names and labels are the Kotlin null-check conventions, but the owning class is a multidex zip utility. That is the wrong home for them, and it ties serialization code to a library that only exists for dex splitting. The same pattern appears in the poll adapters and in ImagePackRoomsContentJsonAdapter, and probably in more adapters.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so each call site changes only in the class name and the import. I considered writing a small local helper or using Objects.requireNonNull. I don't want either. Intrinsics is what Kotlin-compiled Moshi codegen adapters already call. It throws the standard Kotlin null-pointer exceptions with the parameter or expression name in the message. It also keeps these adapters consistent with one another. A local helper would be yet another odd indirection. requireNonNull would change the exception type and message format.

Nothing else in the adapter changes. The options list, adapter lookup, mask handling, the missingProperty errors for msgType and body, and the constructor caching all stay the same. Two things still need a look. Once every adapter is migrated, is anything in the codebase still calling the ZipUtil null-check methods? If nothing is, they can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is given the Kotlin models. The edit is mechanical, so I will update every adapter in this package and in imagepack together rather than leave a mix.

For tests, I want to pin down that behaviour is unchanged. A MessageVideoContent should round-trip through fromJson and toJson with all fields. Missing "msgtype" or "body" should still throw the missing-property error. Calling fromJson or toJson with a null reader or writer should raise a null-pointer exception naming "reader" or "writer". The poll and image pack adapters need similar round-trip checks. That confirms the swap is observable only through the exception source, not through parsing results.